When an existing expense or compensation that has a VAT line is edited and synced, the server's VAT line does not keep its identity. The saved bill's bill_vats entry seems to come back as a new record rather than the original. Editing a bill should keep its existing VAT line intact, so that repeated edits do not churn or duplicate VAT records on the server.

In edit mode (mMode == 2), both BillDetailActivity and CompensationActivity try to carry the bill-VAT ids over onto the current VAT entries. They loop over mBill.getVatList() and, inside, over mBill.getVatList() again, copying getBillVatId by matching vat ids. That compares the list with itself, so nothing is recovered. Since updateVat has already built fresh entries that probably carry no bill-VAT id, the sync sends VAT lines without their original ids. The server then likely treats them as new. The ids that matter live on the bill as it was opened, which getBillFromExtras() returns. So the inner loop should walk getBillFromExtras().getVatList() in both activities. I will also add a comment saying why.

Matching still goes by vat id. A VAT rate the user newly picks during the edit finds no match and gets no bill-VAT id, which is what we want. The tests should pin down that the bill_vats id on the server is the same before and after an edit. In ExpenseTest I first need to attach a VAT rate by clicking vatPanel and choosing an item in the dialog. Only then does the camera receipt have a line whose id I can record.